When the system recreates the withdraw records screen, for example after process death or a configuration change, it can only use a no-argument constructor. The fragment does not have one, so restoration fails. Returning to the screen also reloads on top of the old paging state, so the first reply can append to the list instead of replacing it. A late reply for a page that is no longer current can still land. The screen should restore cleanly and always reload from the first page.

Today WithdrawFragment takes mContext as a constructor parameter and builds withdrawAdapter eagerly from it, passing lifecycleScope too. The FragmentManager restores fragments through a no-argument constructor, so this one cannot be recreated. The fix is to give the fragment that primary constructor and make mContext a getter over requireContext(). That getter only works once the fragment is attached, so withdrawAdapter has to become lazy. I keep a secondary constructor that takes a Context and ignores it, so existing callers still compile. The sibling fragments (IncentiveTaskFragment, ReviewFragment, RecommendFragment, HomeFragment) get the same treatment. RecommendFragment also moves categoryId into its arguments.

onStart sets isRefreshing and calls request(), but pageInfo keeps whatever page it had reached. A second start therefore fetches a later page, and isFirstPage() is false, so the reply is appended. I reset pageInfo before requesting. A reply still in flight from before the reset should then be dropped, so request() captures pageNum and the callback returns early if pageInfo.pageNum has moved on. This probably relies on pageInfo only advancing when a reply is handled, which still needs checking in the rest of the callback. A test should recreate the fragment and confirm it survives. It should also show that a stop-and-start cycle replaces the list with the first page, and that a stale reply changes nothing.